The wallpaper test has its own copy of the pixel-counting loop that the editor test already has, so the two can drift apart. Its falling-drop check also expects the drop image scaled to a fixed 24×24, which no longer matches how the drop bitmap is meant to look. The test should use one shared counting helper and expect the drop's bitmap to equal the drawable as decoded.

Right now `WallpaperTest.count` walks every pixel of `ShadowWallpaperSurface.surface` and counts matches against a colour. That is the same nested loop `EditorTest` has in its private `count(Bitmap, int)`. I don't want two copies, so I'll make the `EditorTest` helper package-private and have the wallpaper `count(int)` pass the surface bitmap to it. Both test classes probably sit in the same package, which package-private access needs, so that is worth confirming. This is simpler than a new utility class, and `all()` and the other callers of `count` in this test keep the same signature.

The other problem is `fallingDropsStartAgainAtTheTopAndStaticDropsStayOnScreen`. It compares `drop.getBitmap()` with `firstfallin_drop2` put through `Bitmap.createScaledBitmap` at 24×24. The expected drop bitmap is now the resource as `BitmapFactory.decodeResource` returns it, with no resize, probably because `Fallindrops` changes the same way. I'll check that before I rely on it. I'll import `BitmapFactory` instead of using its full name inline. The `sameAs` assertion should pin down that the drop shows the decoded drawable unchanged. The falling and wrap-around part of the test stays as it is.